The static coin counters in SeatManager carry misleading names. They are `bonusCoins` and `reserveCoins`, but each one holds the running coin balance of a single computer seat: one for seat 0 and one for seat 2. A reader can easily think they are a bonus pool or a reserve. That makes the settlement and labelling code in GameLogic hard to follow and easy to get wrong. The fields should be renamed so that each name says which seat it belongs to. Behaviour should stay exactly as it is today.

In settlement, GameLogic works out each non-dealer computer seat's new balance. The seat's current round number is raised by `loseAmount` if its side won, or lowered by `winAmount` otherwise. The result goes into `SeatManager.bonusCoins` for seat 0 and `SeatManager.reserveCoins` for seat 2, and is then pushed back onto the seat's LobbyData through `setRoundNo`. Later, when names are assigned, these same statics feed `titleForCoins` to build each computer seat's label. SeatManager's seat setup also reads them to seed seats 0 and 2. So the values are really per-seat balances, and "bonus" and "reserve" describe nothing the code does with them.

I'll rename them to `seat0Coins` and `seat2Coins`. These names match the seat indices used everywhere they are read. I'm keeping the two separate statics rather than switching to an array indexed by seat. An array would leave a dead slot for seat 1, the human player, whose coins come from `playerData.readCoins()`. It would also be a bigger change than the confusion calls for. Since these are public static fields, the rename has to reach every reference. That means the declarations and the seat-setup branches in SeatManager, plus the settlement and labelling code in GameLogic. Any other callers need to be found with a project-wide search, because a missed one is a compile error.

The initial values of 2000 and all of the arithmetic stay the same. The guards that skip the dealt seat also stay the same, so that seat's stored balance is left untouched. A regression test should settle a round with each dealer position. It should check that the non-dealer computer seats end with their previous balance plus `loseAmount` or minus `winAmount` as appropriate, and that the dealer seat's stored value does not change. It should also check that the labels built after settlement reflect those updated balances.